StoreWebView starts its zip download and its cancel handle through inner classes of OperateRemoteZipFile, reached with the util.new syntax. Those inner classes are being pulled out of OperateRemoteZipFile into their own classes, so this call site no longer compiles. It needs to build again, keeping the same download, extract and cancel behaviour, so the store screen can still fetch its zipped web contents.

Right now StoreWebView builds the AsyncTask with util.new ReceiveAndExtractZipTask(...) and the cancel handle with util.new TaskHandle(remoteZipUrl, task). Both are inner classes, so they get their enclosing OperateRemoteZipFile instance implicitly. Now that the task and the canceller are standalone classes in the util package, that implicit outer reference is gone. I pass util as the first constructor argument instead, which keeps the same object as their context. The other arguments go through unchanged: fileManager, remoteZipUrl, destinationPath, the Last-Modified key and the listener. I add imports for ReceiveAndExtractZipTask and TaskCanceller. The rest stays as it is. The declared types are still AsyncTask<Void, Void, Void> and OperateRemoteZipFile.TaskInterface, and taskHandle is still assigned before execute() runs, so the existing comment about callback ordering still holds.

I assume TaskCanceller implements OperateRemoteZipFile.TaskInterface and that the new constructors take util first. That needs a look in the new classes. Other callers of the old inner classes probably need the same edit. A test should check that cancelling through the handle still stops the download for that URL, and that the listener gets its callbacks only after taskHandle is set.